The pay-fail tips dialog, the card shown when a recharge fails or is cancelled, still depends on a few helpers outside the shared toolkit: a strict job-cancel extension, a ParamMaps builder for stat parameters, and a Router for navigation. Its cancel flag is also not cleanly typed as a Boolean. The dialog should build against the shared utilities the rest of the app uses. Behaviour must stay the same: the same title, icon and stats for "cancelPay" versus "payError", and the same support chat opening when the user taps an error card.

Right now the dialog gets its job cancellation from extensions.cancelActiveJobStrict, builds stat parameters with ParamMaps.of, and opens the support chat through Router.getInstance(). The dialog's pieces probably just need to sit on the app's common helpers. To keep the call sites untouched, I'll import app.chat.view.cancelActiveJob under the alias cancelActiveJobStrict. I still need to check that it really cancels the pending auto-dismiss job the way the strict version did, since the alias hides any difference. The stat calls can use plain mapOf with the same key, "torririx_cardName_var", and the same event names. Navigation moves to ARouter.getInstance() with the same "/message/single_chat" path and userId, so the postcard chain stays the same.

isCancelPay reads cancelPayLazy.value, and that value is probably not typed as Boolean, so callers like the gesture listener can't use it directly in an if. I'll cast it with as Boolean in the getter instead of retyping the lazy. That way the doc comment's promise holds: one cached value drives the title, content, icon and stats. The cast throws if the lazy ever yields something else, so whatever feeds cancelPayLazy needs a look.

The dialog also refers to helpers that now belong in a callbacks package. PayErrorFlagFactory returns false when there are no arguments and otherwise the negation of "pay_cancal". A touch listener hands events to TipsGestureListener, and a job block dismisses the card after five seconds if it is still added. Tests should pin down three things: both stat events carry cardName "cancelPay" or "payError" to match isCancelPay, a tap on an error card navigates to the support chat, and a tap on a cancel card invokes onClickCallback with the source.